The room card code still refers to Compose layout types through short, unclear names: the card content lambda takes a w.s_2 scope, and the action button's padding is built with w.N_2 from raw floats. Readers cannot tell what these are or what units the numbers carry. The wanted result is that the card's receiver scope and the button's content padding use the standard Compose types and dp values, with unchanged behaviour. That makes the room UI code easier to read and review.

RoomCardContent implements Function3 over w.s_2, Composer and Int, and the card body is invoked with that scope. The name says nothing about what it is. Since the card stacks its content vertically, it is probably ColumnScope. Further down, the action button gets its content padding from w.N_2(horizontalPadding, gap, horizontalPadding, gap). The comment says this yields 18 horizontal by 12 vertical, so w.N_2 is probably a four-sided PaddingValues taking dp. Nothing in that call says the floats are dp.

I'll retype the class as Function3<ColumnScope, Composer, Int, Unit> and change the invoke parameter to match. I'll build the padding with PaddingValues(horizontalPadding.dp, gap.dp, horizontalPadding.dp, gap.dp), adding the ColumnScope, PaddingValues and dp imports. I'm keeping the argument order start, top, end, bottom, so the button is still padded 18 by 12. I could move to the two-argument horizontal/vertical overload, but the four-sided form maps one-to-one onto the current call and keeps the risk of a mix-up low. I'm leaving the other unclear calls in this body, such as w.b_2.a and the c_2 padding helper, alone for now.

The same cleanup is going on next door: RoomButtonLabels moves to RowScope, and the chip row in RoomScreenContent moves to Arrangement.spacedBy. Whoever constructs RoomCardContent and passes it into the card has to accept a ColumnScope lambda. That probably means the card composable's content parameter type, which I still need to check. A test should check that the card renders its content and that the action button keeps 18dp horizontal and 12dp vertical content padding.